The trim pattern engine keeps its own hard-coded copy of the resource folder path ("eoml/trim_patterns") it scans for pattern JSON files. If that folder is renamed in one place but not the other, the engine and parser silently look in different places. There should be a single source.

Right now `PatternTrimEngine` has a private `DIRECTORY` string, "eoml/trim_patterns". `readAll` passes it to `listResources` and keeps only paths ending in ".json". `PatternTrimParser` probably already has its own `DIRECTORY` for the same folder. Two copies of one path is how drift starts. I'll drop the engine's copy and have `readAll` read `PatternTrimParser.DIRECTORY`. The parser is the natural owner, since it is the class that knows the pattern file format. Pointing the parser at the engine's constant would go the wrong way.

Before relying on it, I still need to check two things. `PatternTrimParser.DIRECTORY` must be visible from the engine, not private. It must also hold the same value, or the engine will start scanning a different folder. No other code in the engine should need to change. The ".json" filter and the reading loop stay as they are. A test should confirm that `readAll` still picks up the JSON files under the parser's folder and nothing outside it.